The cell classes in the report package pass their default alignment as bare integers: 2 means left and 4 means right. Readers can only learn this from comments that point back to the docs. The defaults should name the alignment directly, so the code reads correctly without cross-referencing documentation and cannot silently drift.

Right now TextCell's one- and two-argument constructors delegate with a literal 2 and carry a comment saying 2 is what the docs call LEFT. TextAreaCell passes 2 to super for the same reason. DateCell and PercentageCell use 2 or 4 with no explanation at all. The numbers match javax.swing.SwingConstants.LEFT and RIGHT, which is probably where the documented meaning comes from. Referring to those constants makes the intent self-evident, and the explanatory comments become redundant. I'd rather not define new constants on AbstractCell, because callers of the three-argument constructors probably already think in SwingConstants terms. That needs a look before I commit to it.

Behaviour must not change. The passed values stay identical, so rendering is unaffected. Each touched file needs the SwingConstants import. A quick test should check that a TextCell or NumericCell built without an explicit alignment still reports LEFT or RIGHT respectively.